The custom views read their XML attributes by hard-coded positions in the styled-attribute array. In the progress bar, position 0 is taken as the size flag, 1 as the foreground colour and 2 as the background colour. If the declared attribute order ever differs from those assumptions, colours or size silently get the wrong values. Attributes should be read by their declared identities, so reordering the styleable cannot break the views.

Today initAttributes in MaterialProgressBarSupport obtains a TypedArray for ResourceIds.MaterialProgressBarSupport and then calls hasValue and getBoolean/getColor with literal indices 0, 1 and 2. It relies on a comment to say which is which. Nothing ties those numbers to the declared attribute order, so any change to that order quietly swaps the foreground and background colours or misreads the size flag. HeartView has the same problem with indices 0 and 1 for size and src, so I'll fix both views together.

The fix is to read through the generated per-attribute index constants: progressSmallSize, progressColor and progressBackgroundColor here, and HeartView_size and HeartView_src. I still need to confirm that ResourceIds defines all of these and that they match the styleable declarations. I'm keeping the hasValue guards, the defaults (40, 0xFFFAFAFA, 0xFF000000), the 40/56 size choice and recycling after the last read exactly as they are. The index comment goes away because the names make it redundant. A test should inflate each view from XML with only the foreground colour set and check that the background keeps its default. It should also check that progressSmallSize=false yields the 56 size and that HeartView picks up its size and drawable.